In the video list adapter, the WebView that plays each embedded YouTube video is held in a local named `webImage`. That name suggests it shows an image, which misleads anyone reading the touch-listener or loading code. Rename it so it says it holds a video player. Nothing should change in how videos are embedded, configured, tapped or loaded. This is part of a wider naming cleanup. The product screen is also getting clearer names for its counter view and listener parameter, so names across the app describe what they hold.

In `getView`, the adapter finds the WebView with id `categoryItemImage` and stores it in the local `webImage`. It builds an iframe HTML string around the HTML-escaped embed URL and turns on JavaScript, automatic window opening, plugins and an 18 default font size. If `YouTubeApiServiceUtil` reports SUCCESS, it attaches a touch listener so that a tap opens the standalone player. Finally it calls `loadData` with the `text/html; charset=utf-8` MIME type. The WebView only ever shows a video, so `webImage` is misleading. The name probably comes from the `categoryItemImage` layout id, which the view reuses.

I am renaming only the Java local to `webVideo`. I am leaving the layout id `categoryItemImage` alone. Renaming the id would mean touching the layout XML and any other code that looks up that id, possibly other adapters that share the item layout, and that needs a look before it is widened. The rename has to reach every use inside `getView`: the four settings calls, the `setOnTouchListener` call and the final `loadData`. The anonymous touch listener reads `url` as a final local. If it also refers to the WebView by name inside its body, that reference must change too, or the code will not compile.

There is no change in behaviour, so the main check is that the project compiles and the video list still loads and responds to taps as before. If a UI test exists for tapping a list video, it should keep passing unchanged. The product screen's rename of `count` to `counter` goes with this as the same kind of cleanup.